The media presenter and the media list screen talk to the preview screen through hard-coded intent-extra strings such as "EXTRA_LIST", "EXTRA_INDEX", "EXTRA_SJ8PRO" and "EXTRA_DELETE". The presenter also compares the media type against a bare 0. If either side renames a key or changes a value, nothing fails at compile time. The extras and the photo type should come from one shared definition that both sides reference.

Today gotoPre builds the intent to MediaPreActivity with literal keys for the media list, the start index and the SJ8 Pro flag. MediaListFragment reads the deleted items back from the result with another literal, "EXTRA_DELETE". The media-list request in the presenter maps type == 0 to SJCamera.MediaType.PHOTO and anything else to VIDEO, while the fragment already compares against its own PHOTO_TYPE. The keys live only as duplicated strings, and the photo value is a magic number. A typo or a renumbering would quietly drop data or pick the wrong media type.

I'll point the presenter at MediaPreActivity.EXTRA_LIST, EXTRA_INDEX and EXTRA_SJ8PRO, and at MediaListFragment.PHOTO_TYPE. I'll import MediaPreActivity in the fragment and read MediaPreActivity.EXTRA_DELETE there. That relies on MediaPreActivity exposing those constants with the same values it reads and writes, so I need to check that before relying on them. Keeping the keys on the receiving activity is the usual Android place, better than a separate holder class. "Any type other than PHOTO_TYPE is video" stays as it is. While I'm in these files I'll rename the video parameters to media in showMediaDelete and in the thumbnail callback, since they cover photos as well, and drop the needless thread local in ThumbnailsReceive. A test should check that the intent carries the list, the index and the SJ8 Pro flag under the activity's keys, and that a deletion result removes those items from mDatas.